The reader test that checks a downloaded file keeps its own page notes has its own copy of the note-editor launch-and-wait logic, which the notes tests already have. The copy only waits for the progress bar. It never checks that the editor became editable once loading ended. The AI-explanation check also reads the first editor's text after that note has been saved and finished. I want both reader tests to share the same editor handling as the notes tests, with the stricter loading check.

Today ReaderTest has a package-private static `editor(Intent)` helper. It builds a NoteEditorActivity from the started intent and waits until `progressBar` is GONE. NotesTest already has an `editor(Intent)` that sets the intent's class explicitly before building. It also has an `await(NoteEditorActivity)` that waits on the same progress bar, asserts `contentEdit.isEnabled()`, and returns the loaded text. So the reader test duplicates half of that logic and skips the enabled check. In `downloadedFileKeepsItsOwnPageNotes` it also computes the expected AI explanation from `note.contentEdit` after `saveButton` was clicked and the activity is finishing. That works only as long as saving leaves the field untouched.

I'll drop ReaderTest's copy and call `NotesTest.editor` and `NotesTest.await` instead. Both are package-private in the notes package, so they have to become public for ReaderTest to reach them. NotesTest's `await` already calls `ReaderTest.await`, so nothing circular breaks.

I'll capture the page text from the first editor right after it finishes loading, before touching the title or saving. The AI editor's expected value then becomes `explain(pageText)`. The actual value comes from `await(ai)`, which also proves the AI editor ended up enabled rather than merely hiding its spinner. A nice side effect is that the intent's class gets set explicitly in both suites. I should also look at whether any other ReaderTest call sites used the removed helper, and whether the `View` import is still needed. The test should pin down that the loaded page text is what gets explained, and that both editors are editable after loading.